The update flow in VersionManager is only tested on the happy path, where a newer app is downloaded and installed. Nobody checks what happens when the APK download fails. In that case the update callback should answer false and no install screen should open. The successful path should also confirm that it answers true once. Without these checks, a broken download could leave callers waiting or launch an installer on a missing file.

Today the newerAppIsDownloadedAndInstalled test serves a changed version.json with appCode bumped from 1 to 2. It then runs checkUpdate and pressUpdate and checks that the started install intent points at dctrail-latest.apk in Constants.FILE_PATH_CACHE, with the same bytes as the sample. It never looks at `results`, which collects what the update callback answers. It also never tries a download that cannot succeed. The APK name is fixed by the served sample version.json, so I can't point a test at a file the stub server lacks.

I'll pull the serving out into a small helper that takes the APK name. It will apply the same appCode bump and also swap "dctrail-latest" in the JSON for the given name. This keeps one source for the sample data instead of a second fixture. The happy test calls it with "dctrail-latest" and also asserts that results equals List.of(true). The new test serves "dctrail-missing", a name that presumably has no file behind it on the stub server, and presses update. It waits with TestSupport.await until results is non-empty, then requires exactly List.of(false). It also requires that shadowOf(activity).getNextStartedActivity() is null, so no installer starts. That needs the static Shadows.shadowOf import. If the production code doesn't yet answer false on a failed download, or still starts the install, that needs a look in VersionManager.